In the note comment screen, comment pages are bound to the list with a page-mode flag taken from a shared field, isPagerSearch. That field may not match what the response is. A first-page or refresh result should replace the list, and a load-more result should append to it. Otherwise comments can be duplicated or lost.

Both result branches in the comment callback of NoteCommentActivity call bindDate with isPagerSearch. One branch hides rlNoContent when comments exist, which is probably the refresh or first-page path. The other handles an empty page as end-of-list: it calls onRefreshComplete and switches myListView to PULL_FROM_START. Because the flag is a field, it probably reflects whichever request ran last. A response from an earlier refresh could be bound as an append, or a load-more page could wipe the list. The branch a response lands in already says what kind of page it is.

So I pass a literal false in the refresh branch and true in the load-more branch. I leave the end-of-list handling alone. Whether isPagerSearch is still needed elsewhere needs a look. A test should refresh and load more, then check that the refresh replaces the items and that load-more appends without duplicates.